The city list reply models each city's latitude and longitude as doubles. The city picker passes these coordinates on as String extras, and its callers parse them back from text. The history record stores them as doubles too. The coordinates should be carried as text from the reply through the picker and into the stored search history. That way the values the callers parse are the ones the server sent.

Today HotCityBean keeps lat and lon as double in two places: the nested city entry inside the index-letter groups, and the hot-city entry. Their getters and setters take and return double. The picker hands the coordinates on as String extras, so somewhere a double is turned into text, and the callers then parse it back. Gson can fill a String field from either a JSON number or a JSON string, while a double field accepts a numeric string but fails on something like an empty string. Probably this round trip through double is what I want to remove. Treating the values as text end to end keeps what the server sent. I am changing the fields and accessors to String rather than converting at the extra, and I am adding a short class comment saying why.

HistoricalRecordsBean, the greenDAO entity for local history, changes to String as well. That covers its constructor, which the generated DAO probably calls, so the generated HistoricalRecordsBeanDao likely needs regenerating. Its column types may also need a schema or migration look. LoactionBean's placeType moves to String in the same sweep. Every caller of getLat/getLon that did arithmetic or built an extra still needs a look. A test should check that picking a city writes a history row whose lat/lon match the reply's text, and that the picker's extras carry the same strings. AppTestSupport resets DbManager's static fields so each test gets a fresh database.